The track-info callbacks in the Audio activities are classes with names like Audio371446$16 through $19. The names say nothing about what each one does. I want names that describe each callback's role, so the code and its doc comments can be read and maintained.

Right now showTrackInfo hands MediaResolver.resolve a $16 listener. processResult then passes three more objects to TrackInfo.handOn: $19 for the no-media case, $18 for a stream track, and $17 for any other track's tags. The doc comment explains the routing only in terms of those numbers. I am naming each one after its job: the result listener, the track-info error runnable (it removes dialog 3 and then shows the unable_to_get_track_info toast), the stream-track runnable, and the TrackInfoListener. I am also replacing the paramX parameter names with plain ones. Renaming error/requestId to message/code in onError reads better, since the value is checked against -3 and -1 rather than used as an id.

This is purely a rename. Constructors, fields and behaviour stay as they are, including the quirk that only codes -3 and -1 set lastError. Audio371968 uses the same pattern and gets the same treatment. Other callers or manifests that reference the $ names still need a look. A test should confirm that each branch in processResult still reaches the same callback and that onError keeps its filtering.